The order form adapters in the driver module talk to the irecyclerview universal adapter library through single-letter names. The base class is `a`, the holder type is `h.a`, holder calls are `c()`, `d()` and `k()`, and the load animation is `c_2`. Nobody can tell from reading the code which call fetches a view, which sets text, or which animation is used. That makes every fix in these adapters slow and error-prone. The adapters should use the library's readable API names throughout, and behaviour must stay exactly the same.

Today the quick order adapter extends `a<FieldListBean>` and overrides `convert` with a `com.aspsine.irecyclerview.h.a` holder. In `setItemValues` it compares `holderHelper.c()` against `R.layout.quick_list_item`. It fills the label with `k(R.id.txt_left, …)` and pulls the EditText, nested IRecyclerView and ImageView out with `d(...)`. For the nested grid it calls `openLoadAnimation(new c_2())`. The logic works. The problem is that none of these names says what it does, and the only way to know is to remember the mapping.

The fix is a direct one-for-one move onto the descriptive API:

- The base class becomes `CommonRecycleViewAdapter`.
- The holder becomes `universaladapter.ViewHolderHelper`.
- `c()` becomes `getLayoutId()`, `k` becomes `setText`, and `d` becomes `getView`.
- `c_2` becomes `ScaleInAnimation`.

I considered wrapping the opaque calls in small local helpers with good names. That only adds a layer, and the other adapters would still carry the old names. Java has no type aliases, so pointing straight at the readable types is the cleanest option. It also keeps each line's behaviour identical: the same layout check, the same view lookups and the same animation object.

The risk is in the mapping, so it has to be exact. If `d` were anything other than a view lookup, or `k` anything other than a text setter, the form would silently bind wrong. The `convert` override must take exactly the holder type the new base class declares, or `@Override` stops compiling. `getPosition(holderHelper)` is still called with the holder and needs to accept the new type. The surrounding logic stays as it is. That includes removing the previous TextWatcher stored in the `tv_right` tag before rebinding, the placeholder-as-hint handling for empty text, and the two-column `GridLayoutManager` on `max_RecyclerViewCC`.

This cannot be done in one file. QuickOrderDetailsAdapter, ProcessChildAdapter and OutCarApiDetailsSQXXAdapter use the same base class, holder and calls, so they move at the same time. ProcessChildAdapter uses a fully qualified base class name rather than an import. Any other adapter in the project still importing `universaladapter.recyclerview.a` or `h.a` needs a look too. A half-migrated tree either fails to compile or mixes two names for the same thing.

For verification, compilation is the first gate because the override signatures must line up. Beyond that, a binding test on a `quick_list_item` row should check several things:

- The field label lands in `txt_left`.
- An empty text leaves `tv_right` blank with the hint shown.
- Rebinding a recycled row does not stack TextWatchers.
- A picker field's nested list gets a two-column grid with the scale-in load animation.

Rows of any other layout should come through untouched.